Several Hilt fragment base classes build their fragment context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, and they type their wrapper fields as that concrete class. This ties every fragment to one internal Hilt class. Wrapper creation should go through the Hilt-provided route instead, so the fragments keep working when that internal class or how it is built changes.

Today each Hilt_*Fragment calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `ensureComponentManager` (in `Hilt_CategoriesFragment` the field is named `contextWrapper`). The other is `onGetLayoutInflater`, where the inflater is cloned into a wrapper tied to the fragment. The field holding the wrapper is declared with that same concrete type. I will switch both call sites to `FragmentComponentManager.createContextWrapper(context, this)`. I use that factory rather than keeping the constructor so that creation goes through one place, and the wrapper's concrete type stops mattering to us. For that reason the field becomes a plain `android.content.ContextWrapper`.

I have to keep the field type in line with what the factory returns. I will also check that nothing else still reads the field as the concrete wrapper type. The `disableGetContext` logic stays as it is: it is still read once, when the wrapper is first created. The same edit goes in every generated fragment base, including those beyond this one. A test should check that views inflated through the fragment's inflater can still reach the fragment's component. It should also check that `getContext` returns the same wrapper across calls.